The fleet customer session code still calls the sale document through its old accessor names: line voided and return checks, the refund-document check, line type, prices and values, the receipt's extra amount, and the receipt number. The sale document API now uses a different naming scheme, so this class falls out of step with it and the module no longer builds. The class needs to work against the current sale document API, with fleet behaviour unchanged. Fleet discounts, UTA and PC Flota validation, transaction building and cancellation must work exactly as before, because every fleet card sale depends on them.

FleetCustomerSession reads everything it needs from a SaleDocument. Across many methods it asks whether a line is voided (isVoided) or a return (isReturn) and whether the whole document is a return (isReturnDocument). When building the Receipt2 it also reads the line kind, the gross and unit prices, the extra amount and the receipt number. The sale document API has been renamed in the same sweep that renames other interfaces, such as the ones ReceiptBuilder and TransactionInfoAdapter implement or consume. The old names are gone, so every call site here has to move to the new ones.

The mapping is one-to-one. isVoided becomes isLineVoided, isReturn becomes isLineReturn, and isReturnDocument becomes isRefund. getLineKind becomes getLineItemType. getExtraAmount becomes getAdditionalValue and getReceiptNo becomes getReceiptNumber. For prices, getLineGross becomes getLineValueBeforeDiscount, getLineUnitPrice becomes getLinePrice, and getLineUnitGross becomes getBasePrice. getLineValue, getLineUnitNet, getDepartment, getLineName, getLineUtaValue and getLineCount keep their names. I still need to confirm that getLineUnitNet really survives on the renamed type before relying on it.

I could write a small adapter that keeps the old names and forwards to the new ones, which would leave this file untouched. But the other consumers are being moved straight to the new names, and a shim would leave two vocabularies for the same data. Renaming the call sites directly is the cleaner choice. Apart from the accessor names, the method bodies do not change at all.

The price fields are where the risk lies. In buildItem, valueDiscount is computed as the pre-discount line value minus the line value. valueUnitGross comes from getLinePrice and valueOriginalPrice from getBasePrice. I have to be sure these new names really map to the same quantities, that is, the gross before discount, the unit price after discount and the original unit price. Otherwise the fleet server would receive shifted values with no error at all. The switch on getLineItemType has to keep returning the same enum constants (ARTICLE and the others), or those cases stop matching. The return-line branch negates discount, unit gross and gross amounts, and the original and initial prices are not negated there. That pairing now hinges on isLineReturn, while the document-level rejection and the early exit in setLocked hinge on isRefund. I must not mix up the line-level and document-level checks.

Beyond this file, every other SaleDocument consumer in the project has to be checked the same way. The Receipt3 constructor still takes the receipt number in the same position, now sourced from getReceiptNumber. The same accessor feeds the severe log message in setLocked, so that message keeps its content.

Tests should pin down the behaviour, not the names. A document with voided lines must leave them out of buildTransaction and the value sum, and skip them in the UTA and PC Flota checks. Return lines must subtract from the total and arrive with negated discount, unit gross and gross. A refund document must be rejected with the existing message before anything is sent, and setLocked must return early for it. The header total must equal the item balances plus the additional value. Comparing item amounts for a mixed sale and return receipt against expected figures would catch any price accessor mapped to the wrong quantity.